The jackpot-won screen in the casino lobby still refers to the typography object by its old lowercase name. The shared core theme now exposes it under a capitalized name, so this file no longer builds. It needs to compile against the renamed symbol and keep its current look.

This file imports `interTypography` from `com.jalvolia.xit.gaming.core.theme`. It uses `interTypography.display1` as the base style for the `AutoResizeText` that shows the formatted jackpot amount, then sets white color, 18.sp and bold on a copy. Other casino files are moving to `InterTypography`, and `grey800`/`grey900` are becoming `Grey800`/`Grey900`. That points to the core theme having renamed these to PascalCase, so the old import probably no longer resolves. The fix is to rename the import and the one usage. The `kanit` import stays as it is because nothing suggests it was renamed.

Adding a lowercase alias in the theme would be the wrong fix. Other modules have their own theme packages and are going the opposite way, to `interTypography`, so each package needs to match its own theme. I still need to check that the core theme's object exposes `display1` under the new name. A build of the casino module, plus a screenshot or preview check that the amount text looks unchanged, should pin this down.